The scoreboard talks to the scoring screen through a callback interface whose names suggest a clock or screen lifecycle. They are start2, stop, release and isActive, and the parameter is called startClock. What these calls actually do is end an over, end an innings, explain why scoring is blocked, and report whether the match is decided. The misleading names make the scoring flow hard to follow and easy to break. The callbacks should be named for the match actions they really perform.

In ScoreboardPath, the callback field is called clock and has type ScreenLifecycle. setOvers(d, startClock) calls clock.start2() when overs is nonzero, ballInOver is 0 and the flag is set, which is the moment a new over begins after play has started. ScoringActivity implements start2 as its end-of-over handling: it writes the end-of-over summary and then either finishes the innings or opens the end-of-over screen. So "start clock" is wrong. The call reports that an over has ended. The other names are misleading in the same way: isActive means the match is decided, stop ends the innings, and release shows the blocked-scoring alert.

I'm replacing the interface with one whose names describe these actions: endOver, endInnings, showScoringBlockedAlert, isMatchDecided, and setScoringEnabled alongside them. I'm renaming rather than adding wrappers, because keeping the old names would leave the same confusion in place. The flag parameter on setOvers becomes reportOverEnd. The setter becomes setMatchActions, and the field becomes matchActions to match LabelView. The condition in setOvers stays exactly as it is, so the call still fires only at a zero ball count after play has begun. Nothing about behaviour should change.

Every implementer and caller has to be updated together. That includes ScoringActivity, LabelView's recordBall and its wiring, the extras confirm listener, and probably whatever else calls setOvers or setClock. Those call sites need a look. A test should pin down that setOvers with a whole-number, nonzero over and the flag set calls endOver exactly once. It should also check that a zero over count, a mid-over value, or a false flag does not call endOver.